The JSON adapters for our response models, including the file-details adapter, call the reader and writer through short opaque names such as Z, w0, J0, L0, M0, m0 and f0. No one can tell from the source which of these opens an object, reads a name, skips a value or closes the object. That makes the adapters hard to review and risky to change. They also don't match the JsonReader and JsonWriter API that everyone knows. The adapters should read as ordinary streaming code using the standard reader and writer calls. The JSON they read and write must not change.

Right now the fromJson path of the file-details adapter calls reader.Z() before its loop and runs while reader.w0() is true. It dispatches on reader.J0(options), handles the -1 case with reader.L0() followed by reader.M0(), and finishes with reader.m0(). The toJson path calls writer.Z() and then writer.m0(name) before each property. Each property is delegated to its typed adapter, in a fixed order from "id" through "sender", and the method ends with writer.f0(). What each call does can only be worked out from where it sits. It is unclear where these names come from. The same m0 means "end object" on the reader but "write a name" on the writer, and Z appears on both sides. That shared naming is exactly the kind of thing a reviewer gets wrong.

The mapping follows from the shape of the code. The call before the loop is beginObject. The loop condition is hasNext. The switch on options is selectName, and the -1 pair is skipName then skipValue. The call after the loop is endObject. On the writer, the call taking a property string is name, and the bracketing pair is beginObject and endObject. I'm renaming the calls and nothing else. The mask0 bookkeeping stays, as do the 0xffe3ffff check for the three defaulted properties (bits 18, 19 and 20), the reflective fallback and the null checks. Adding aliases or wrapper extensions instead would leave two vocabularies in the codebase. Calling the standard JsonReader and JsonWriter members directly is simpler and matches what readers expect.

This pattern isn't confined to this file. The focal point, headline block, list block, link block, list block data and link meta image adapters use the same opaque names, and probably more adapters do too. All of them need the same mechanical substitution so no file is left half-converted. I still need to confirm the project's JsonReader and JsonWriter actually expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name with these signatures. The overloads have to resolve the same way, and I'll check that nothing else in the project still depends on the short names.

Getting the mapping wrong is the main risk. The m0 and Z collisions in particular would compile into the wrong call if translated carelessly. Order matters on the skip path, too: skipName has to come before skipValue, or the reader will misalign on unknown keys. The indentation inside toJson is a little off but harmless, and I'll leave it.

Tests should round-trip a fully populated file-details object and check the output field order and values. They should also cover:
- input with an unknown key, to exercise the skip path;
- input missing authorName, to confirm the defaulted-constructor path still runs;
- an explicit null for a required field like id, which should still throw unexpectedNull;
- an absent required field, which should still fail as missing.

The smaller adapters deserve similar round-trip checks, especially FocalPoint's required x and y.